In GroupChatActivity, initGroupChat takes a parameter called strid, which doesn't say what the value is. It is the group's ID, passed on to the chat fragment. Readers have to trace it to understand it. The parameter should be named so its meaning is obvious, with no change in behaviour.

initGroupChat(strid, groupName) logs in through EMChatManager and then builds a MyChatFragment. It puts strid into the bundle under the "userId" key, together with chatType 2 and the group name as chatTitle. The name strid only says "string id". Next to groupName, and with the key still called "userId", it invites confusion about whether the value is a user or a group. I'll rename the parameter to groupId and update its one use in bundle.putString. I'm not touching the "userId" bundle key, because the fragment probably reads that key. Changing it would mean editing the fragment and risking a mismatch. This is a pure rename, so there is no behaviour to test beyond the fragment still receiving the same value under "userId". I'm making similar naming cleanups elsewhere: pwtrim becomes password in the login fragment, and msg becomes event in the LoginSuccessdEvent handlers.